The Koin factory objects, GroupViewModelFactory among them, name their invoke parameters p1 and p2. Their KDoc has to refer to "p2", which says nothing about where each dependency comes from. Readers need descriptive names that show which value comes from the Koin scope and which from the caller-supplied parameters. Behaviour must stay exactly the same.

GroupViewModelFactory implements (Scope, ParametersHolder) -> GroupViewModel. Its invoke takes p1 and p2. It pulls clubUseCase, nordeLioUseCase and createPostUseCase from p1 via get(), and Param from p2. The KDoc says "Only Param comes from p2", which forces the reader to map p2 back to ParametersHolder. The opaque names are probably just the defaults for a function-type override, and the same pattern runs through the sibling factories. I'll rename them to scope and parameters. This is source-only, since callers invoke through the function type positionally. I'll also reword the comment to say "parameters" while keeping its claim that the other three dependencies need definitions in the scope.

The same rename applies across the other factories: NordeLioSearchViewModelFactory, ClubMembersViewModelFactory, InviteViewModelFactory, AstrologyViewModelFactory, the repository factories, and any others in the project. Their KDoc mentions of p2 get reworded too. Named constructor arguments and resolution order stay the same, so existing module or injection tests should pass unchanged. A check that GroupViewModel still resolves with Param supplied is enough.